The sherbet brewer treats any potion bottle as water, so a healing potion is swallowed as a unit of water by a right-click, a shift-click or the JEI recipe transfer. Right-clicking or shift-clicking a second ingredient also lets it land on top of a different one already in the slot. For example, apples can go onto a date. Only real water bottles and buckets should count as water, each ingredient slot should keep holding one item, and the amounts the brewer reports should match its slots.

Today `isWater` and the slot-0 branch of `setItem` accept any stack of the potion item, with no check of the potion it holds. The JEI transfer handler matches the same way, so with a healing potion earlier in the inventory it clicks that one instead of the water bottle. The ingredient checks when taking items in look only at `isMainIngredient`/`isSideIngredient`, the amount cap and the producedSherbet recipe, never at what the slot already holds. `shiftToSlot` in the menu also checks only free space. I'll require `PotionUtils.getPotion(stack) == Potions.WATER` in every place water is recognised. I'll refuse an ingredient when its slot is non-empty and holds a different item. That is narrower than re-checking recipes, and it keeps the existing producedSherbet validation.

A partial shift-click out shrinks the slot stack in place without going through `removeItem`. So the amounts probably drift from the slot. I'll make `setChanged` call `updateAmountsFromSlots`, and have the menu slot's change callback forward to it. The existing tests build plain potion stacks, which are no longer water. They need a helper that tags the potion as water.

The new tests check several things. Apples stay with the player over a date, both by right-click and by shift-click. A healing potion leaves the water amount at 0. JEI moves the water bottle and leaves an earlier healing potion where it is. After a shift-click out that only partly fits in a nearly full inventory, the main amount equals the stack left in the slot.